The generated data-binding classes, such as the toolbar-and-list binding with its single loading variable, use one-letter method names for their lifecycle steps: setting the root tag, invalidating everything, requesting a rebind, executing bindings and checking for pending work. The doc comments refer to these letters too. Nobody can follow the flow without guessing. These methods should carry the standard descriptive names across every binding, with behaviour left exactly as it is.

Right now the constructor tags its views, calls O(root) and then z(). z() replaces the all-ones mDirtyFlags with 0x2 under the lock and calls H(). The loading setter ORs in 0x1, notifies property 41 and calls super.H(). n() copies the flags under the lock before it applies them, and probably clears them there as well. x() reports whether any bit is still set. The logic is sound. The trouble is that O, z, H, n and x reveal nothing, and the class comment has to explain bit 0x2 in terms of "z()".

I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm not just adding comments beside the letters, because the names are what readers and callers see. These are overrides and super calls, so the base binding class has to be renamed in the same step, along with every sibling binding: the swipe-refresh, promo detail, client-var and live-player bindings and others. A renamed subclass on its own would lose its override, and the @Override annotations will catch any I miss at compile time. The same pass covers the opaque text-setter calls in other bindings and the contained-binding call L(), which becomes setContainedBinding. I'll also update every comment that names the old letters.

Nothing about the dirty bits, their masks or the locking changes, and any test should confirm that. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. Setting loading should make it true again and request a rebind. Beyond that, a clean compile of all the bindings against the renamed base class is the main check.